Downloads are named only from the last segment of the link's path. Links like a "/watch?v=1" page end up saved as a bare "watch" with no extension, so the file is not recognised as a video. Downloads should get a proper name and extension, taken from what the server says about the file.

Today the service opens an HttpURLConnection and writes the stream into `new File(folder, link.getLastPathSegment())`. The name is therefore just the link's path tail. A "/watch?v=1" URL becomes a file called "watch", and the server's Content-Disposition and Content-Type are never consulted. I want the name to come from the link plus those response headers. Android already provides URLUtil.guessFileName(url, contentDisposition, mimeType), which covers that combination, including mapping a MIME type such as video/mp4 to an extension. I prefer it to hand-parsing headers. I pass it `connection.getHeaderField("Content-Disposition")` and `connection.getContentType()` after getInputStream has made the request. Either value may be null, and the utility accepts that. A link that already ends in ".mp4" should keep its name.

The class comment needs updating to describe the new naming. The test should download both "/clip.mp4" and a "/watch?v=1" link served as video/mp4. It should then assert that "clip.mp4" and "watch.mp4" both exist with the right bytes and that the downloads list shows both. Since the listing order probably isn't fixed, the test should compare the paths as a set, and the play intent should be checked against the first listed path.